The recent-chats store does not work reliably. The "recent" table setup does not dependably create the table, and every check for whether a userId already has a recent entry leaves an open cursor behind. Recent conversations should be saved and looked up without missing tables or leaked database resources.

The table-creation path passes the CREATE statement to rawQuery, then reads column 0 as a count and only calls execSQL when that count is zero. A DDL statement returns no count row, so the check is meaningless and the table is probably never created on a fresh database. I am replacing that with a direct execSQL inside the existing try. If the table already exists and the statement throws, the catch still swallows it and returns, so a second run is harmless. I should still check whether the statement has an IF NOT EXISTS clause.

isExist runs its SELECT on the db field and returns moveToFirst without closing the cursor, so each call leaks one. I am wrapping it in try/finally so the cursor closes even when the query result is returned. I am also getting the database from dbHelper.getWritableDatabase() instead of the cached field, probably because that field can be closed or not yet open at this point. I still need to check how db is set up and closed elsewhere in the class. A test should confirm that the table exists after setup on a fresh database, that setup runs twice without error, and that isExist returns true and false correctly for known and unknown userIds.